The OrcScreen call sites still use the old parameter names of the shared components. These are `icon` on TopAppBarIconButton and `control` on DrawBox. The project no longer builds after those components were renamed. The call sites need to use the current parameter names so the screen compiles again and keeps working as before.

OrcScreen passes `icon = Icons.Rounded.ArrowBackIos` to TopAppBarIconButton, whose click handler calls `activity.finish()`. OrcContent passes `control = viewModel.drawControl` to the drawing box. The shared components now use Compose-style names: `imageVector` for the icon button and `controller` for the draw box. These named arguments therefore no longer resolve. The same rename is going through other screens as well, such as AppSearchBar, DrawPad, the Profile and Index screens, and the SmartIcons casing. I'm fixing this file's two call sites to match.

I'm only renaming the arguments. The values and modifiers stay the same, so the back action and the draw box sizing (fillMaxWidth, computed height, white background) behave exactly as before. The crop overlay still relies on DrawBox having the same height, and that doesn't change. I'll grep for other remaining `control =` or `icon =` uses of these components. There's no real behaviour to test. A successful compile, plus a quick check that the back button still finishes the activity and drawing still works, is enough.